On the dashboard, the memos tile and the customize tile do nothing when tapped, and neither do their entries in the side navigation drawer. Users can't reach the text memo screen or the always-on-display customization settings. Tapping each tile or drawer entry should open its screen.

In DashBoardActivity's setup there is a "[memos] memos and customize tiles and drawer entries" section, and it has no listeners. That means binding.clockMemosId, binding.clockCustomizeId, sideNavigation.textMemoSideNav and sideNavigation.customizeSideNav are dead controls. The screens themselves, TextMemos and SettingsCustomization, live in the activity package, and each exposes a static start(Context). I'll call those rather than building Intents inline. That keeps any launch extras or flags in one place, and it matches how the tests expect the started intent to carry the target component. Both the tile and the drawer entry for each screen should go through the same call so they can't drift apart.

Whether the drawer should close after a drawer tap still needs a look against how the other sections handle it. A test should open the dashboard, click clock_customize_id, and check that the next started activity is SettingsCustomization. The same check is worth having for the memos tile opening TextMemos. From there, the customization switches can be exercised on the launched screen.